The order model's network calls invoke the query helper through single-letter methods, `a` and `b`. These names say nothing about what they do, and they probably stop matching the helper library the rest of the project uses. This affects fetching the generating order, the order list, submitting an order, changing order state, cancelling a refund or complaint, order detail, complaint info, and the replenish list and submit. Each request should still go out with the same callback. Requests that show a "hold on" dialog today should keep showing it while they run, and the class should build against the library's readable API.

Every request method in OrderModel_New follows the same pattern. It fills a map of parameters and configures a callback with url, type(JSONObject.class) and params. Then it hands the callback to `aq`. There are two kinds of call site. Some methods create a MyProgressDialog with the hold_on string and call `aq.a(dialog.dialog).a(cb)`. The rest call `aq.b(cb)` directly with no dialog. It is unclear what these single-letter methods mean, but from how they are used, `a(Dialog)` attaches a progress indicator and returns the query object. `a(cb)` and `b(cb)` both fire the configured ajax callback.

The problem is that these names describe nothing, and they probably no longer line up with the helper's real API. The wider change touches other files, likely the shared base or other models using the same helper. So this class has to use the library's descriptive methods, `progress(...)` and `ajax(...)`, so that it compiles and reads consistently with them. The intent at each site is clear from context. The dialog-bearing calls are submit, change_state, refund_cancel, complain_cancel, get_generating_order and replenish_submit, and each becomes `progress(dialog.dialog).ajax(cb)`. The plain calls are order list, order detail, complaint info and replenish list, and each becomes `ajax(cb)`.

I am deliberately not refactoring the repeated dialog construction into a helper in BaseModel, although the duplication invites it. Keeping each call site's shape means the only behavioural question is whether the new names do the same thing as the old ones. That is easy to check. One thing I still need to confirm in the helper library is that `progress` takes the Dialog object (dialog.dialog), the same argument the old `a` took. I also need to confirm that it shows and dismisses the dialog around the request the same way. If `progress` expected a view or id instead, the dialog would silently never appear. The complaint-info method names its callback `callBack` rather than `cb`. That needs no special care; it just passes the same object to `ajax`.

Elsewhere, other models and activities that still call the single-letter methods need the same treatment. If the `aq` field is built in BaseModel, I should also check that it is still the type that exposes `progress` and `ajax`. I will search the project for remaining `.a(` and `.b(` calls on query instances, so the rename does not leave half the code on the old API.

For testing, the behaviour to pin down is per endpoint. Each of the ten methods should issue exactly one request to its existing path, such as /order/list or /member_replenish/replenish_submit, with the same params and callback. The six dialog-bearing methods should show the hold_on dialog while the request is in flight and dismiss it afterward. The four plain ones should show no dialog. A smoke run through submit and list screens confirms the dialog lifecycle in practice.